When the category request in StoryFragment gets an error status from the server, the app crashes inside the response callback and the loading dialog is never hidden. HTTP errors should be treated like network failures, so the dialog closes and the user gets the normal failure handling, not a crash.

In StoryFragment's onResponse I read response.body() and call getCategoryList() on it straight away. Retrofit sends non-2xx responses to onResponse, not onFailure, and body() is null for them. So an error status throws a NullPointerException before the code that hides the dialog can run. The existing onFailure already holds the cleanup and failure reporting for this call. The simplest fix is to send the null-body case there: build a retrofit2.HttpException from the response, call onFailure, and return. I prefer this to writing a second cleanup block in onResponse, because both paths then end the same way and the exception still carries the status code. I will add the import for HttpException.

PostFragment and FrameListActivity read response bodies the same way, so they get the same guard. A test should return an error status from a mocked server, then check that there is no crash and that the dialog is dismissed. It should also check that a 200 response still fills categoryRoots.